The title bar firmware-update handler sends its local broadcasts (".UpdateCameraFirmware" with the ".src" extra, and ".closeAllWeb") through a project-specific helper instead of the standard AndroidX local broadcast facility. Receivers elsewhere are moving to the AndroidX one, so these broadcasts need to travel through it to keep reaching them.

In TitleBarController, the update click path builds an Intent for ".UpdateCameraFirmware", puts srcId under ".src", and sends it via LocalBroadcastHelper using the application context from AppContextHolder. After that it always sends ".closeAllWeb" through LocalBroadcastHelper on the local context. The same closeAllWeb action is registered for in other places, such as PrivarexDeviceSettingActivity, which now goes through LocalBroadcastManager. If senders and receivers use different broadcast instances, the intents probably never arrive. So every sender has to switch at the same time.

The fix is a direct replacement. LocalBroadcastManager.getInstance(Context).sendBroadcast(Intent) has the same shape, so only the import and the two call sites change. The action strings, the extra, and which context each call uses all stay as they are. Other senders, such as SettingPresenter, AdsManager, the hybrid presenter and the bridge handler, are moving too. Any remaining LocalBroadcastHelper users still need a look. A test should check that a receiver registered with LocalBroadcastManager gets ".UpdateCameraFirmware" with the right ".src" and then ".closeAllWeb".